The JSON helper classes for the messenger commerce and airline thread models do not compile. Their parseFromJson, parseField and writeToJson methods call Jackson JsonParser and JsonGenerator methods, which throw the checked IOException, but the helper methods do not declare it. So the build fails on these helpers, including the one for the page-linked query's messenger_commerce object. The helpers need to build again with their parse and write behaviour unchanged, and any read or write failure should reach callers as an IOException rather than being hidden.

The messenger_commerce helper handles a single boolean, is_linked. parseFromJson returns null when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, hands each field to parseField, and skips past each value after that. writeToJson writes the start of the object, then is_linked, then the end. Every step uses Jackson, either reading tokens or writing fields, and Jackson marks those methods as throwing IOException. None of the three helper methods declares it, so the compiler rejects them.

There are two ways to fix this: declare the exception, or catch it inside each method. Catching it would force a choice at every call site. The error could be swallowed, which loses real I/O failures and could leave a half-parsed model. Or it could be wrapped in an unchecked exception, which hides the failure type from callers that already expect Jackson's contract. Declaring IOException on parseFromJson, parseField and writeToJson and importing java.io.IOException is the smallest change. It says what the code actually does. The method bodies do not change, so null handling, the coercion of a JSON null is_linked to false, and always writing is_linked all stay as they are. The same signature fix is needed in the other helpers, such as the page-linked query helper that contains this object, the airline boarding pass and check-in helpers, and the commerce image helper. Each of their callers will then need to handle or rethrow IOException. I still need to check the remaining call sites across the project.

A test should confirm that the class compiles. It should also round-trip an object with is_linked true and one with is_linked false. Passing a non-object token should return null, and an is_linked of null should parse as false. Finally, an IOException raised by the parser should reach the caller unchanged.